When location scanning is stopped and then started again while the device stays on the same Wi-Fi, Wi-Fi scans should start again at the normal interval. A task queued before the stop also must not fire after it. Stopping and restarting should behave like a fresh start, with exactly one periodic scan chain running.

Today updateConnectionState posts a ScanTask only when the state moves from disconnected to CONNECTED. stop() clears scanEnabled and taskScheduled, but leaves connected set to true and leaves any delayed ScanTask in the handler queue. If the monitor outlives the service, which is probably the case, a restart on the same Wi-Fi sees connected already true and never posts a task, so scanning never resumes. Meanwhile the old queued task is still waiting and could run after the restart.

In stop() I will call handler.removeCallbacksAndMessages(null) and reset connected to false, so a later CONNECTED broadcast counts as a fresh transition. I could instead clear only connected, but then a stale task could sit beside a new one and start a double chain. As a further guard, posting happens only when taskScheduled is false. The test should destroy the service before its first scan, idle one SCAN_INTERVAL and expect no scans, then recreate it. After SCAN_INTERVAL minus one it should still see zero scans, with scans resuming once the interval elapses.